The brand row in the results list no longer builds. Its view holder still extends the shared recycler view holder as a non-generic class, it uses R.string without importing R, and it reads the brand icon and colour the old way. The row should compile again and still show the brand icon, brand colour divider and "no matching results" label.

BrandViewHolder extends RecyclerViewViewHolder with no type arguments. The other holders I am touching now pass a binding type and a model type, so this holder should pass IconTextBinding and RecyclerViewViewModel. In bind it reads brandIcon and brandColor from product.display as if they were properties. It also calls context.getString(R.string.no_matching_results, …) with no R import, so I add com.brisadex.brisadex.R. I switch the brand lookups to function calls, brandIcon() and brandColor(). That probably matches how they are now declared, though I still need to check their declarations.

I keep the model type as RecyclerViewViewModel rather than narrowing it to BrandViewModel the way StoreViewHolder does. That keeps onBind's existing cast and its comment that any other model throws ClassCastException, and it avoids touching the adapter that creates this holder, which still needs a look. The `viewBinding as IconTextBinding` casts are now redundant but harmless, so I leave them for now. A test should bind a BrandViewModel and check three things: the icon, the divider background, and the label, which uses the category title and falls back to its name when the title is null.